The test fixtures give the teacher only one student, so nothing checks that the student-file screen and its report-card link follow the student who was actually tapped. A second student is wanted in the teacher's classes, and the tests that count the student list should follow it.

The student-file test logs in, opens TeachIndexActivity, taps studentLayout, waits for rlvXueYeMenu and calls Rows.shown with an expected count of 1. It then taps row 0 and opens StudentFileActivity from the next started intent. With a single student, a screen that always opened the first student would pass just as well as one that follows the tap. A new report-card test taps row 1 and expects student_id=32 with 三年级, so the fake server's fixtures probably gain a second student in the teacher's classes. That makes the list show two rows, and every check that counts it has to change.

In this file only the expected count changes, from 1 to 2. Row 0 stays the tapped row, so the rest of the test should hold, though whether it still reads the first student's data needs a look. The TeachIndexActivity test counts the list's children with getChildCount, and its empty-list case now has to remove student02 as well. The test should pin down that exactly two rows appear before the tap.